The play pages (the video start and start fragments) are moving to the audio2 PlayManager, which drives the bound play service through a playback interface of its own. PlayService does not provide that surface today, so PlayManager cannot use it to play a URL into a surface, resume, report progress or deliver status events. PlayService should fulfil PlayManager's expectations so these pages can play media through it.

PlayService implements only PlayerControl today and delegates to a MediaPlayerManager held in playerCore; setPlayerListener, for example, forwards to playerCore.setEventListener. PlayManager expects a different vocabulary: setMediaUrl with a SurfaceHolder, resume, getProgress, setMediaStatusListener and changeNotifyCation. I could write a separate adapter that wraps the service, or rename the PlayerControl methods. Renaming would break whatever still calls PlayerControl. An adapter adds a class for a handful of one-line delegations. So I have the service implement the new interface directly and map each method onto playerCore. setMediaUrl becomes playUrl(url, surfaceHolder, 0), resume becomes start, getProgress becomes getCurrentPosition, and setMediaStatusListener sets the event listener the same way setPlayerListener does. That call replaces any earlier listener rather than adding another.

changeNotifyCation stays empty because this service posts no play notification; NotificationCanceller clears them. The remaining interface methods (isPlaying, isSeeking, pause, stop, seekTo(long), getDuration returning long) probably match what PlayerControl already provides, but I still need to check their signatures. PlayManager.init now calls PlayService.bindPlayService, so that static binder needs a look too. A test should pin down that setMediaUrl always starts at position 0, that resume and getProgress forward correctly, that status events reach the listener, and that changeNotifyCation does nothing.